Opening the in-app web view with a real web address breaks: the url and title are placed into the route as they are, so any "/" in them adds segments and the route no longer matches the two-argument web view pattern. Full addresses must reach the screen intact.

Right now genWebSiteRoute builds "web_view/${url}/${title}" with the raw strings. The pattern has exactly two slots. A value like "abc" works, but a full web address holds slashes, so the route gains extra segments and no longer lines up with the pattern. The same applies to a title containing "/". The fix belongs in the builder, not in each caller: each value should be encoded into a single segment with Uri.encode so that "/", "?", "#" and similar characters cannot split or cut the route.

The catch is that some callers may already pass an encoded url. Encoding it again would turn "%2F" into "%252F", and the screen would receive a wrong address. So I decode the url first and then encode it, which gives a single level of encoding either way. The title is encoded directly.

One edge case: a raw url that contains a literal "%xx" sequence would be changed by that decode. I accept that risk. The receiving screen probably needs a look to confirm it gets the decoded value from the navigation argument and does not decode it a second time.

A test should pin down a few cases. A full https address with a path and query should come back intact as one argument. An already-encoded url should come back the same. A title containing "/" should also stay in one segment.